Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, and some calls cast resource ids with `(int) R.string...`. Examples include the live start time label and the popup copy/reply buttons in PhotoTextNewFragment, and the toast calls there. The compiler already infers these types, so the casts are redundant noise. They trigger IDE and lint warnings and make the binding code harder to read. The goal is to drop the redundant casts across the codebase, starting with this fragment. No visible or runtime behaviour should change.

In this fragment, `setLiveStartTime` looks up `txt_live_start_time` on `emptyView` with a `(TextView)` cast. The popup code casts `ibut_comment_copy` and `ibut_comment_reply` to `ImageView`. The video and network branches pass `(int) R.string.video_toast_allow_play` and three `(int)`-cast ids to `ToastUtil`. The `R` fields are already ints, so those casts do nothing. The `findViewById` calls are the generic form that infers its return type from the assignment target, which makes the view casts redundant as well. This only holds if the project compiles against an SDK where that signature is generic. That is probably true given the warnings, but the compile SDK level still needs a look before I rely on it.

I'm going to simply delete the casts rather than move these screens to view binding or a helper. That keeps the change mechanical and easy to review, and the same pattern applies in FmChannelListActivity, VideoSmallController, MenuItem, AudioView, TabMainBottomView and the other controllers. Inference depends on a declared target type. Every spot I'm touching assigns straight into a typed local or field, so nothing changes there. A lookup whose result is chained or passed without a target type would still need its cast, so I leave those alone. For the toast calls, removing `(int)` cannot pick a different `show` overload, because the argument type stays int either way.

There is no behavioural change to test as such. The essential check is that the project still compiles, with no new inference errors in the lines I edit. Existing tests and a quick check of the live time label, the comment popup and the mobile-network toast should behave exactly as before. Re-running lint should show fewer redundant-cast warnings.